ServicePointPresenter still reports errors through a message call on its view, but the base view's toast call is now the shared way to show these messages. The service point screen should keep showing the same error text as a toast, in the same order as before.

The view-side message call is being brought onto BaseView's showToast. Several view interfaces now keep a showMessage that just forwards to showToast. Presenters such as BusinessMapPresenter, PlanDetailPresenter and PlanTeamPresenter call showToast directly. ServicePointPresenter still calls showMessage in three places. Two are in the type-list callback: the not-ok or empty-list branch shows o.msg, and onFailure shows msg. The third is in the later failure handler that clears convenienceList and the map and moves back to the last location. I could give ServicePointView its own forwarding showMessage, but calling showToast directly matches the presenters above and adds no alias. Whether ServicePointView itself still declares showMessage, and what uses it, still needs a look.

The order around each call has to stay as it is. In the type-list paths, setTypeList runs first and setKeyword("") runs after the toast, and that empty keyword is what clears the map. In the failure handler, clearMap and moveToLastLocation run before the toast. onFailure also calls hideLoading first. A test should check that each failure path shows the exact message as a toast and that the type list and the empty keyword are still applied.